Two display bugs in the link card. A link whose related list comes back empty keeps showing the loading indicator next to the "no related" label. A type "3" recommended link with no submitted user crashes instead of showing the recommender row. Both should render cleanly.

In the related-links section, the code shows relatedLoadingLayout while loading and returns early. When getRelatedList() has size 0 it only makes emptyRelatedLabel visible. Nothing in that branch hides the loading layout, so a recycled or earlier-loading holder can keep the spinner on screen beside the empty label. Hiding relatedLoadingLayout in that branch fixes it. I should probably check that the populated branch hides it too.

The recommender check compares link.getRecommender().getNick() against link.getSubmitted_user().getNick() without a null check on getSubmitted_user(), so a type "3" link with a recommender and no submitter throws. With no submitter there is nobody for the recommender to match, so the row should show. I guard with "submitted user is null OR nicks differ" rather than skipping the row. The recommender nick is still assumed non-null, as the comment states. Tests should cover the empty related list hiding the loader, and a type "3" link with a null submitter showing the recommender row without crashing.